The helper class that many of our screens call for small styling chores is named `x_2`, and its methods are single letters such as `f` and `l`. At a call site like `x_2.l(0.75f, apb2txt, 23, 24, ...)` nobody can tell that it shrinks a superscript, or that `x_2.f(view, ...)` shows a view and returns a fade. Reviewing or changing these layouts means opening the helper every time. I want the class and its methods to have names that say what they do, with every caller updated and the behaviour unchanged.

In this `CustomView`, `animSet` gets its `AlphaAnimation` from `androidx.recyclerview.widget.x_2.f(view, frmAlpha, toAlpha)`. According to the helper's doc comment, that call makes the view visible and returns a new fade between the two alphas. The caller then sets the duration, start offset and fill-after on the result. In the span setup for `apb2txt`, `amb2txt`, `apbambtxt`, `secondExp` and `thirdrowAns`, each superscript digit is followed by `x_2.l(0.75f, text, start, end, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE)`. The helper describes that as scaling the text of a span range by the factor, so it probably attaches a `RelativeSizeSpan` over that range. Nothing is wrong at run time. The problem is that the names tell a reader nothing.

The rest of the helper has the same problem: `c`, `d`, `e`, `g`, `h`, `j` and `k` cover things like circle box size, pixel-to-dp conversion, gradient backgrounds, camera and sprite-batch setup, a string builder and shape colour. The class comment already states that it is the app's own code and not an AndroidX class, even though it sits in `androidx.recyclerview.widget`. I'll rename the class to `StyleHelper` and give each method a name taken from its doc comment. In this file that means `f` becomes `setVisibleAndNewFade` and `l` becomes `setRelativeSizeSpan`. The others get `circleBoxSize`, `pixelsToDp`, `setGradientBackgroundAndNextIndex`, `updateCameraAndNewBatch`, `setCameraAndNewBatch`, `startBuilder` and `setShapeColor`.

I could also move the class into one of our own packages, or inline the helpers back into their callers. Moving it would touch the package declaration and every import and fully qualified reference a second time, and it is a separate decision. Inlining would scatter the same two or three statements across dozens of layouts, which is the duplication the helper avoids. A pure rename keeps each call site's shape, argument order and package. That makes it mechanical to review: every edit swaps one name and leaves the arguments alone.

The edge cases come from how callers reach the class. This file uses the fully qualified `androidx.recyclerview.widget.x_2`, so each of those calls needs the new class name written out in full. Other `CustomView` variants import `x_2` and call it unqualified, with the literal flag `33` instead of the constant, so both the import and each call must change. Because the old names will no longer exist, every caller across the project has to move at the same time or the build breaks. A project-wide search for `x_2.` and for the import is needed before I consider this done. Any reflection, proguard keep rule or string reference to the old names also needs checking, though I expect none.

The span indices and the `0.75f` factor at each site stay exactly as they are. So do the `startOffset` and `aninSpeed` handling in `animSet`. The method bodies in the helper do not change either. Only the method names become more descriptive; the parameter names, already clear, stay as they are.

A test should confirm that behaviour is unchanged. `setRelativeSizeSpan` should leave exactly one relative-size span with factor 0.75 on the given start and end of a `SpannableString`, using the given flags. `setVisibleAndNewFade` should switch a hidden view to `View.VISIBLE` and return an animation that fades between the requested alphas. Beyond that, a clean compile of every module that used the old class is the real check that no caller was missed.